Opening an app from the search-more-results screen and other places goes through launcher classes that live in different packages, and each call site picks a different method such as launchUrl, launchWeb or openNews. We want a single launcher with one entry point, so every place opens apps the same way: log the app action, then open its address in the browser.

Right now SearchMoreResultActivity imports AppLauncher from net.lanvevan.launch and calls launchUrl() once it has built the AppBean from the JSON result. Other screens do the same job in their own way. LoginActivity imports an AppLauncher from net.lanvevan.app. UriRouter calls launchWeb(), and SearchResultFragment calls openNews(). Every one of these call sites passes a context, an AppBean, optional page params and optional intents, then opens the bean's URL. That makes the separate method names accidental duplication, not real differences.

I'm creating net.lanvevan.launcher.AppLauncher with a single launch() method. It logs the action through EventLogUtil, then runs a BTExecuter with the bean and the intents, and sets the params only when they are non-null. In this file, that means switching the import and replacing launchUrl() with launch(). The null params and null intents already passed here still work. VehicleViolationFragment, SearchResultFragment, UriRouter, LoginActivity and the other importers have to move to the new package as well. Probably the old launcher classes can go once nothing references them, but that needs a check. A test should verify that launch() starts BrowserActivity with the bean's URL.